The chat's voice messages never get sent. The chat view model takes its audio sender as an untyped placeholder, so a finished recording has nowhere to go. A recorded voice clip should reach the chat's pending-audio sending path and go out like any other message.

Right now ChatViewModel takes sendNewAudioInteractor as Any?, and the import of app.chat6.PendingAudioSender is commented out. The reason was that the sender's dependencies (AudioItem, CalculateAmplitudeForAudio, SendPendingAudio, CurrentProfile) could not be resolved. The sender now builds against types that exist, with its AudioItem and CurrentProfile imports pointed at real classes and SendPendingAudio swapped for SendPendingAudioDependencies. The DI module also gains a factory for it. So I can restore the import and type the parameter as PendingAudioSender. Keeping Any? and casting at the call site would only hide a wiring mistake until runtime, so I won't do that.

AudioRecordingController now passes non-empty files to a typed onRecorded callback and deletes empty ones. It also takes the typed sender. The view model probably still needs to forward its sender and supply that callback, which I should check. A test should show that a non-empty recording reaches the sender exactly once and that an empty file is dropped.